In MainScreen, the code that refreshes the header button's label calls its local variable spCash. The label holds the screen title, not any cash amount, so the name misleads anyone reading it. The variable should have a name that matches what it holds, with behaviour unchanged.

When the parent is ready, the block takes the first button of the header layer and gets its AnimatedText label. It compares the label's text with the parent's title plus a trailing space. If they differ, it sets the new text, re-lays out the label and moves the button so it sits near the right edge, using the label's text width. The local holding that label is named spCash, which suggests a cash display. It is probably left over from copied code, and it hides that this is the title header.

I'm only renaming the local to headerLabel across its declaration and all uses: getText, setText and getTextWidth in the position calculation. That is a purely local rename, so no other code or file needs to change. Existing behaviour, including the trailing space in the title and the positioning arithmetic, should stay identical, and a quick run of the screen to confirm the header text and placement is enough to check it.